The click handler that dispatches dialog dismissals, category selection, episode clicks and live-list selection still depends on unclear project-local helpers: a one-argument callback type, a position accessor on view holders, and a separate change-notifier object reached through the category adapter. The surrounding listeners, view holders and callbacks now use the standard Kotlin function type and RecyclerView's own holder and adapter API. This handler should work the same way on those standard types, so callbacks and holders can be passed to it without casts that no longer fit, and its behaviour stays unchanged.

Today this handler switches on `kind`. Case 0 dismisses a `Dialog` and calls a `Function1Action` with `false`. Case 2 reads the clicked `CategoryViewHolder`'s position through `adapterPosition()` and ignores the click when it is -1. Otherwise it stores the new `selectedPosition`, asks the adapter's `observers` (an `ItemDecorator`) to `notifyRangeChanged` the old and new rows with a count of 1 and a null payload, and then calls `aux` with the item at the clicked position. Case 4 passes a `TextViewHolder`'s `adapterPosition()` to `LiveListAdapter.selectPosition`.

The neighbouring code has moved to standard types. `CategoryViewHolder` now extends `RecyclerView.ViewHolder`, and the dialog listeners and callbacks such as `AppInfoContinuation` and `PinResultCallback` take or implement `kotlin.jvm.functions.Function1`. So the `Function1Action` casts here probably no longer match what callers pass in, and the holder accessor no longer matches the holder's base class. I'll cast to `Function1`, read positions with `getBindingAdapterPosition()`, and drop the `ItemDecorator` import.

For the redraw, I could keep going through `observers`. But `notifyItemChanged(position)` on the adapter already means "one item changed, no payload", which is exactly what the `notifyRangeChanged(pos, 1, null)` calls express. Calling it on the adapter stops this handler from reaching into the adapter's observer object.

Edge cases stay as they are. A -1 position still exits early, so stale clicks never index into `items`. When the previous and new selections are equal, that row is still notified twice, which is harmless. `aux` still sees the item read after `selectedPosition` is stored. I still need to check whether `selectedPosition` can start as -1 before any click, and what `notifyItemChanged(-1)` does in that case. I also need to confirm that every caller building this handler with kinds 0 and 2 passes a `Function1`.

Tests should pin down the following. Kind 0 dismisses the dialog and invokes the callback with `false`. Kind 2 notifies both old and new rows, updates `selectedPosition` and invokes `aux` with the clicked item. An unbound holder returning -1 causes no notification and no callback. Kind 4 forwards the binding adapter position.